The object-relational mapping cannot treat a model class as a mapped entity. Today a class has nowhere to keep its ORM details, meaning its table and how its inheritance is mapped. The mapping needs to read and store those details on each class so that synchronizing classes with tables works.

ClassModelElement is a GenericModelElement that implements ClassElement and ClassifierElement. It offers getModel, but nothing lets the ORM side hold onto the class or keep its table and inheritance settings. The entity-mapping synchronizer works through the new app.ui.orm.ModelItem interface. That interface asks for name, repository, stereotypes, the from and to relationship arrays, and a ClassDetail getter and setter. So the class has to implement it. The other methods probably already exist on the class or its base, which still needs a check. The only genuinely missing members are getClassDetail and setClassDetail.

I store the detail under the "ormDetail" property through setModelPropertyAsMetaModelElement. This matches the other ORM additions in CompositeAssociation, AttributeModel and RelationshipEnd2, so the key and pattern stay the same everywhere. The getter does an instanceof check, so it returns null when nothing is set or when the stored element is some other type, and it never throws a cast error. A test should pin down three things: null before anything is set, a round trip of a ClassDetail, and the class being usable as a ModelItem, for example as DbTable.setOwner.